The spirits purchase test only picks Gin from an unfiltered search list, so it never checks that filtering by typed text still resolves the tapped row to the right article. A real catalogue can have an unpriced article, such as a Vodka at price zero, sitting first in the grid. Typing part of a name and tapping a match should raise that article's stock and nothing else.

Today purchasesRaiseTheStockInCratesOrUnits sets up the catalogue, buys beer, then opens R.id.FindStoreleOnlyEL and taps "Gin" directly. Gin is reachable without narrowing the list, so nothing checks what happens when the visible rows differ from the underlying grid. If a tap after filtering is resolved by position in the full list, it would probably land on whatever comes first. I want that first entry to be something that must not be bought: a Liqueur "Vodka" with price and crate price "0", stock "0", and its own barcode, added before catalogue().

The test then types "Gi" into R.id.FindStoreleOnlyEL, settles, and taps Gin. The rest of the flow stays as it is: units, "4", validate. The stock assertion for "Liqueur" has to list Vodka first, as "Vodka_0!0#", ahead of Whisky, Gin and Rhum. Gin must stay at 16.0 and Vodka at 0. The last-order string should still name Gin with 4.0 units, which proves the filtered tap reached Gin rather than the unpriced Vodka. If the search code maps filtered positions wrongly, it probably needs a fix as well; that still needs a look.